The push-permission dialog still opens the system notification settings through the old PermissionUtil helper. It also reads the last reminder time through the old TravelSpUtil getter. Other screens have moved to the shared common utilities, so this dialog should use the same helpers. That way every "go to notification settings" path and every preference read behaves the same way across the app.

When the user accepts, PushPermissionDialog dismisses itself and calls PermissionUtil.openNotificationSetting(activity). Then it records a tracking event with param1 set to "0". remindIfNeeded reads SP_PUSH_REMIND_TIME with TravelSpUtil.getLong and compares it against a seven-day window, 7 * 24 * 60 * 60 * 1000L. A stored 0 always passes that check. AdCardViewHelper is switching from NotificationSettingUtil.openSettings to IntentUtil2.openNotificationSettings, and RedPacketHelper is moving to TravelSpUtil.getString2. So I point this dialog at IntentUtil2.openNotificationSettings and TravelSpUtil.getLong2, rather than keeping a third way of opening settings.

The call sites keep their shape: the same activity argument and the same key. The dismiss, tracking and seven-day logic stay untouched. I still need to check whether getLong2 returns 0 for a missing key the way getLong probably did, because otherwise the first-time reminder could stop showing. A test should pin down that an unset key still triggers the reminder, and that accepting the dialog still launches the notification settings intent.